The call fragments use misleading local names. A nav-args holder is called `callViewModel` even though it is not a view model. A `MediaItem` is called `mediaSource`, and a ring URI is called `calculateAssetUri`. These names make it harder to follow how call audio gets set up. They should say what each value holds, and behaviour should stay exactly as it is.

In ScreenAcceptCallFragment, the property delegated to `navArgs()` has the type `ScreenAcceptCallFragmentArgs` but is named `callViewModel`. It sits right next to the real `appViewModel`, which invites confusion. In `onViewCreated` it is read twice: once to check `callModel` for null and once to copy it into the fragment's `callModel` field. The value built by `MediaItem.fromUri` is a `MediaItem`, not a media source, yet it is called `mediaSource` and passed to `setMediaItem`. I'll rename the property to `args` and the local to `mediaItem`. The null check, the repeat-one loop, the listener and the prepare call all stay as they are.

FragmentDecline has the same misnaming, so I'll fix it the same way there. I'll also rename its `dataCall` to `callModel`. In CallScreenFragment, `calculateAssetUri` becomes `ringUri`. These are private, local renames with no effect on behaviour. I should still grep for any other reference to the old property names, since some other file that changes alongside these may touch them. There is no real test to write beyond confirming the project compiles and a call still plays its looping audio.